The journal screen needs to share a send-message view model scoped to the message navigation graph through Hilt's nav-graph view model lookup. MessageSendViewModel cannot be obtained that way today, so the journal screen has no way to observe message send state.

Right now MessageSendViewModel is a plain ViewModel with a no-arg constructor and no Hilt annotations. It holds a MutableStateFlow of ApiResult<Message> and exposes it as messageStateFlow. JournalFragment is switching from MessageWriteViewModel to MessageSendViewModel and obtains it with hiltNavGraphViewModels(R.id.nav_message). That path goes through Hilt's view model factory, which only knows about view models marked @HiltViewModel. As things stand the lookup would probably fail when the view model is first created.

The fix is to mark the class @HiltViewModel and give it an @Inject constructor, which is empty for now since it has no dependencies. I prefer this over building the view model with a hand-written factory, because the fragment already uses Hilt for its other graph-scoped view models and that keeps them all consistent. Any other place that constructs MessageSendViewModel directly needs a look. A test should check that the fragment and the write screen get the same instance inside nav_message, so send state is shared.